The shared header and footer views that TabbedSubMenuFragment exposes to its child fragments carry names tied to a single use: a remark line, a second remark view, a time label and a header extra view. These areas are really generic slots, and their current names no longer match what they are or how different child screens fill them. The wanted outcome is that TabbedSubMenuFragment presents these shared views under neutral, position-based names. Every child fragment, including the A-share and HK industry screens, should then use those names and show exactly the same text and visibility as it does today.

Right now AShareIndustryFragment reaches into static fields on TabbedSubMenuFragment when it handles its messages. On message 10086 it makes remarkLayout visible. It does this twice, once before the sort arrow and sort popup are set up and once after. Then, based on marketType, it either hides secondRemarkView and puts the ec_sh remark string into remarkText (case 0), or shows secondRemarkView and puts the ec_sz string there (case 1). On message 7859631 it builds a refresh-time string and writes it to timeText. HKIndustryFragment hides headerExtraView when it is not null. These names describe one screen's content, but the views act as generic top, bottom, side, left and right slots.

TabbedSubMenuFragment's fields are being renamed to topLayout, bottomLayout, sideLayout, leftText and rightText. Each child fragment has to move to the new names in the same step, or it won't compile. I'll map them one to one: remarkLayout becomes bottomLayout, secondRemarkView becomes sideLayout, remarkText becomes rightText, timeText becomes leftText, and headerExtraView becomes topLayout. I'm deliberately keeping behaviour the same, including the repeated visibility call and the time expression that picks the same dl15 string for both market types. Tidying those belongs in a separate change, so the rename stays easy to check.

Other fragments that use these statics still need a search through the project, and the layout XML and the view binding inside TabbedSubMenuFragment need to match the new names. A test should confirm that for marketType 0 the side view is gone and the right text shows the ec_sh remark. For marketType 1 the side view should be visible and the right text should show the ec_sz remark. The bottom layout should be visible after message 10086. The left text should show the refresh-time string after message 7859631. The HK screen should still hide the top area.